The AI API networking code refers to the HTTP client through short, unclear names: a `k` package with types like `d0`, `e_2` and `f_2`, and methods like `a`, `b`, `h` and `e`. Nobody can tell what the callback overrides or what it reads from a response. It should use the standard OkHttp names (`okhttp3.Call`, `Callback`, `Response`, `ResponseBody`, `OkHttpClient`, `Request`) and behave exactly as it does now.

`CommonCallback` implements `f_2`, overriding `a(e_2, IOException)` and `b(e_2, d0)`. The first maps the exception to an error code; its own comment says a "Canceled" message maps to -3, the same code as `SocketException`. The second takes the body from `response.h`. It returns without calling the listener if that body is null, reads it to a string, closes the response, and hands off for dispatch. If the read throws an `IOException`, it calls `listener.onFailure(new AiApiError(-6, response.e))` on the current thread. These map onto OkHttp's `Callback.onFailure`, `Callback.onResponse`, `Response.body()` and `Response.message()`. Using the real names is a rename, not a rewrite. `FirebasePerfOkHttpClient.enqueue` probably expects the genuine `okhttp3.Call` and `Callback` types anyway. I keep every code, the null-body early return and the read-before-close order unchanged.

The same types run through other files. `ResponseDispatcher` stores the response and reads `d_4` and `e`, which become `code()` and `message()`. `HttpClient` holds a `z` client and an `e_2` call. `AiApiClient` builds requests with `b0.a` and pokes a header builder's internal list, and it casts the call to `a0` just to cancel it; `Call.cancel()` makes that cast unnecessary. `Headers.of` must accept the empty header array that `AiApiClient` currently ends up with. `AiAvatarForegroundService` and `TaskStatusPoller` call `client.a(request)`, which becomes `newCall`. Tests should pin three things: a "Canceled" failure still yields -3, a null body still skips the listener, and a read failure still gives -6 with the response message.